When the app is already running and a deep link such as mmtalk-kr-app://home arrives at the launcher screen as a new intent, the link does not reach the main screen that is already open. The link should be handed on to that main screen so it is not lost.

The launcher path is already covered: a fresh LoadingActivity with a link starts the next screen with that data string and with NEW_TASK and CLEAR_TASK set. A link that comes into a launcher that is already created arrives through onNewIntent. That path probably never looks at the link, so it goes nowhere even when MainActivity is up. The fix belongs in LoadingActivity's new-intent handling. When MainActivity.isActive says the main screen is open, it should start an activity carrying the incoming link's data rather than rerun the loading flow.

I should check whether the forward ought to reuse the clear-task flags from the cold path or avoid tearing down the open screen. The test does not pin that down. It builds and creates the launcher, sets MainActivity.isActive, delivers an ACTION_VIEW intent through newIntent, and asserts that the next started activity carries "mmtalk-kr-app://home". It resets the flag in a finally block so other tests are not affected.